In the artwork loader, the local variables that hold found image files have confusing names. One is an uppercase `HD`. One is a long mixed-language `mp3ServidorfinalImageFile`. One is `fNubem`, whose meaning is unclear. These names make the cache-lookup paths harder to read and review, and they hide the fact that two of them hold the same thing: the album's dedicated HD image. I want clear, consistent names that say what each variable holds, so the lookup logic is easier to follow. Behavior must stay exactly the same.

The loader calls `findCachedFile` with different modes to locate artwork. Mode 1 reads the dedicated file based on the path and mode 3 reads the generic cache. Mode 2 looks for the album's dedicated HD image. In the method that returns a cached file, a mode-2 result goes into a variable called `HD`. It is returned when it is non-null and exists, and otherwise the normal file comes back. In the extraction path, when the produced file's name ends with "MN" (the no-embedded-art marker), a mode-2 result goes into `fNubem` and, when it is non-null and exists, replaces the marker in `MapaCache` under `ResultKey.File`. The main lookup method keeps its running result in `mp3ServidorfinalImageFile`. That variable is filled from mode 1, then mode 3, then from `MapaCache` after tag extraction, and finally returned.

The problem is only readability. `HD` looks like a constant or type. `fNubem` says nothing about what it holds. The long name carries an unclear prefix. The mode-2 results in two places mean the same thing, so I'll give them one name, `albumHdFile`, in both methods. The general result variable becomes `imageFile`, since it holds whichever image file the chain finds and nothing specific to MP3 or a server. I'm not going to pull the repeated "mode 2 then check exists" logic into a helper. That would change structure, and this should stay a pure rename.

The edge cases are about scope. All three variables are locals, so renaming them can't affect callers. I need to check that `imageFile` and `albumHdFile` don't shadow or clash with fields or other locals in the same methods. Every use has to be updated, including the assignment from `MapaCache.get(ResultKey.File)` and the final return, or the build will fail. The Portuguese comments, the `Caminho` parameter and the mode numbers stay as they are. The null and `exists()` checks must keep the same order, and the video short-circuit must stay where it is.

Nothing outside this file needs to change. Existing tests of artwork resolution should still pass with no edits. Useful tests would pin down these cases: mode 1 wins over mode 3; a video with no cached file returns null without extraction; an existing mode-2 HD file is preferred over the normal file; and an "MN" marker is replaced by the album HD file when one exists, with `MapaCache` updated to match.